Updating a user's password currently sends the login name and new password as query parameters on a GET request. Both values end up in the URL, which is often written to access logs and proxy records. They should travel in the request body instead.

Right now `updateUserPass` in `UserService` is annotated `@GET("/rest/android/user/updateUserPassword")`, and both arguments are `@Query` parameters. The new password is therefore part of the request line. My plan is to make it a form-encoded POST: `@FormUrlEncoded` and `@POST` on the same path, with `@Field("loginName")` and `@Field("newPassword")`. I'm choosing form encoding over a JSON `@Body` because the parameter names and value format stay the same. A backend that reads request parameters generically will probably see no difference. A JSON body would need a new request type and server-side parsing.

The Java signature keeps two `String` arguments and the same return type, so callers such as the find-password flow should compile unchanged. I still need to confirm the server endpoint accepts POST. If it only maps GET, the call will fail at runtime. A test against a mock server should check four things: the method is POST, the path carries no query string, the content type is form-urlencoded, and the body contains both `loginName` and `newPassword` with their values encoded.